When the server sets a cookie, the app should keep that cookie's domain so the in-app web pages on that domain receive it. When the server sends a new value for the same cookie, it should replace the old one instead of piling up beside it.

Cookies reach the app through GuruNetwork.didReceiveCookies, and the saved set is what GuruUserService.cookies exposes. The web pages depend on that saved set. If the Domain attribute is lost in parsing, or a fresh value is stored next to the stale one, pages see no login cookie or an old one. The code that turns the header into a stored cookie, and how it decides two cookies are the same, still needs a look. Matching probably has to go by name together with domain and path, and the leading dot in ".newsportal.example" has to survive.

I want this pinned down in LoginJobsTest by calling didReceiveCookies directly, rather than driving a web view or the backend stub, since that keeps the test small. The test feeds the same header twice, first with user_token=t1 and then with t2. It then requires exactly one stored cookie whose domain and value are ".newsportal.example" and "t2". Comparing them as a pair means one failure shows both facts at once. The single() call catches the duplicate case.